Several UI screens and components pull theme colours in under capitalised import aliases (Accent, TextMid, TextStrong, RedColor, TextFaint), while at least one screen uses the plain names. The pale lavender badge background behind the small status pill at the top of the call and playback screens is also hard-coded as a raw hex colour in each screen separately. This inconsistency makes the code harder to read and the palette harder to change. Every screen should refer to theme colours by their actual names, and the badge background should come from the shared theme.

Right now the during-call screen imports accent, redColor, textMid and textStrong from the theme package but renames each one to a capitalised alias. The body then uses Accent, RedColor, TextMid and TextStrong for the tile tints, the caller name and timer text, the end-call button and the avatar gradient. The top badge reading "Outgoing / Incoming" paints its rounded background with a literal Color(0xFFEEEBFB). The same pattern shows up in the caller-side playback screen, the tone row component and the country-code phone field. The recipient-side playback screen already imports the unaliased names, yet it also repeats the literal badge colour.

The problem is drift more than a bug. One set of files reads as if the theme exposes constants in PascalCase, and another uses the real camelCase property names. That makes searching for usages unreliable: grepping for textStrong misses every aliased site. The badge lavender is duplicated in three screens, so retuning it means finding each hex literal by hand. I want a single soft-accent colour in the theme, probably defined next to accent. Any existing theme file that needs the new entry still needs a look.

I could keep the aliases and only extract the colour. That leaves the naming split in place, and new code would keep copying whichever style it happened to see first. I could instead rename the theme properties to PascalCase so the aliases become unnecessary. That would ripple into every other consumer of the theme, and it goes against the style the recipient screen already follows. Dropping the aliases keeps the scope to import lines and local references. For the badge I prefer a named theme value over a private constant in each file, because the whole point is one source for the colour. I am not touching the avatar gradient's Color(0xFFB8AEF0) start stop. It appears only here, and it pairs with accent as a gradient rather than acting as a reusable token.

Edge cases are mostly about name collisions and stale references. With the aliases gone, a local variable or parameter named accent or textMid would shadow the import. In this screen the locals are muted, speaker, onHold, recording, elapsedSeconds and endSource, so nothing clashes. In CallActionTile the parameters are label, active, modifier, onClick and icon, so the label tint still resolves to the theme colour. I also need to catch every alias use. Missing one would fail compilation rather than silently change colour, which is reassuring. I will tidy the comment near the Record tile that mentions Accent, so it matches the new name. In the phone field, the error text uses a fully qualified androidx Color. I will shorten it to Color, which only compiles if Color is already imported in that file, so I need to check for that import.

Across the other files the same mechanical change applies. The caller-side and recipient-side playback screens gain the accentSoft import and use it for their badges. The tone row and the phone field lose their aliases, and the phone field also shortens its fully qualified Color. Once the badges switch over, the explicit Color import may become unused in some screens, which is worth checking.

Tests should focus on visual stability. Screenshot or semantics-based checks of the during-call screen and both playback screens should show the badge with the same lavender as before. That holds only if accentSoft is defined as 0xFFEEEBFB, which I need to confirm. The muted, speaker, hold and record tiles should keep their active and inactive tints. A compile of the whole UI module is the main guard against a missed alias.